The incident screen's ResponseHandler stores and reads the assign-resources screen's work-centre vehicle, employee and driver lists under different names than AssignResourcesFragment uses for them. That code cannot reach the lists, so work-centre resources are not kept or shown. The fragment should answer to the names the handler expects.

Right now AssignResourcesFragment keeps its lists in nullable properties: vehicleList, employeeListRA and driverListRA. incident.ui.ResponseHandler refers to them as vehicleListWC, allEmpRAWC and driversRAWC, with non-null types. I don't want to rename the existing fields, because the fragment's own code and probably other callers use them. So I'll add those three names as properties that delegate to the existing fields. The getter returns the field with !!, and the setter assigns into it. That keeps one copy of the data. An edge case: reading before the list has been set throws. The handler should only read after it has stored the list, and I still need to check that it does.

The same kind of naming gap exists elsewhere, so these go together. GetDriverResponseRA and GetVehicleListRA get a lowercase results alias for Results. ChallanDetailFragment exposes imageList and makes mPermitBookImageAdapter non-private. TabbedPageBinding2 gets tvSelectWorkCenter pointing at label16. A test should check that setting vehicleListWC updates vehicleList and that reading it returns the same instance. It should check the same round trip for the employee and driver aliases.